The background translation loop in TranslateTask is hard to read because of its local names. The per-request JSON result is called tempWord, although it holds the whole translation response. The loop period is called maxTimeMillis, although it is the target length of each cycle and not a maximum. The change-detection flags have long, confusing names such as inputShouldNotChangeBaseOnType. Please tidy these names and inline a few needless temporaries so that the polling and throttling logic is easier to follow. The task's behaviour must stay exactly the same.

TranslateTask runs a polling loop. It sets a deadline of now plus 700 ms and resets the TranslationCache counters. On each pass it sleeps the rest of that window, clamped to 0..1000 ms, through Throttle.sleep, then resets the deadline. Next it reads the languages and the trimmed input, and it compares them with the last-handled values. When something has changed and the input is not empty, it calls TranslationCache.translate with the resolved target language. It checks cancellation after the sleep and again after the blocking translate, and then it posts showTranslation to the UI thread. The logic itself is fine. The trouble is that the names describe it badly.

The names mislead in three places. The variable maxTimeMillis is used as the period added to the current time to form the deadline, both at setup and after every sleep. It is not an upper bound; the cap at 1000 is a separate literal. So I am calling it periodMillis, which matches the comment above it that describes each loop waiting 700 ms minus the rest of the loop's time. The JsonObject from TranslationCache.translate is named tempWord. It holds the full response: the translation under ResultKeys.transl, the suggestion under ResultKeys.sugg, and the detection data passed to onLangDetected. I am naming it result, both in the loop and in the showTranslation parameter. The three comparison booleans read like instructions ("should not change base on type"), when they are really just equality checks against the last-handled values. So they become fromLangUnchanged, toLangUnchanged and inputUnchanged, and the guard reads as "not all unchanged".

I considered going further, for example pulling the change-detection step into its own method or turning the 700 and 1000 into fields. I am holding back. The cancellation checks and the order of the last* updates are subtle, and a pure rename keeps the review trivial. For the same reason I am only inlining the single-use temporaries: text in hasInputChanged and s in showTranslation. Each has exactly one use, so inlining changes nothing about evaluation order. In hasInputChanged the getActivity null check still runs before getInputText is called.

There is one point to watch with the lambda. It passed by runOnUiThread captures translation, result and fromLang. These must stay effectively final for Java to accept the capture. Renaming tempWord to result in the declaration keeps it assigned only once, so the capture still compiles. I also need to check that no other local or field in this method is already called result or periodMillis, since a clash could shadow a field or fail to compile. All of these are locals or private parameters, so nothing outside the class should need updating. The suggestion flag and the auto-detect branch keep the same arguments.

Edge cases are the same as before, because no conditions change. Empty input still takes the clear-without-request path. The pending-send check in showTranslation still requires fg_chat.pendingSend and an input that has not changed. The wait clamp is untouched.

For tests, the behaviour to pin down is what existed before. Pass a typed input and a matching result with transl and sugg, and showTranslation should receive both. When fromLang is "auto", onLangDetected should be called with that same result object. Repeated identical state should cause no second translate call. A cancel during translate should post nothing. Because this is a rename, the main check is that the build succeeds and the existing behaviour tests pass unchanged.